The contact list code refers to a sort-key constant on ContactsContract.Contacts that the public Android API does not offer, so the project probably fails to build against the SDK. The contact queries should use the documented sort key and keep the current localized alphabetical ordering.

Both contact queries in VisibleContactList project _ID, DISPLAY_NAME, PHOTO_ID and ContactsContract.Contacts.SORT_KEY. The first query also filters out rows whose display name is empty and sorts by that key with COLLATE LOCALIZED ASC. The second query sorts by _ID desc. As far as I know, SORT_KEY is not a public member of Contacts. The documented equivalent is SORT_KEY_PRIMARY from the name columns, which I believe maps to the same underlying column string. Swapping the constant should therefore leave the ordering, the column order in the projection, and any index-based cursor reads exactly as they are.

I am not adding a fallback to DISPLAY_NAME, because that would change how names in Chinese and other scripts are grouped. I will make the same swap in the second query's projection, even though its ordering is by _ID, so the two stay consistent. Anything else in the project that reads the sort key by a literal name probably still needs a look. A test should check three things: contacts come back in localized sort-key order, entries with empty names are still excluded, and the second query still returns the newest _ID first.